StackTraceFormatter in the APM common module takes its scratch StringBuilder from a pooling helper in the Xiaomi push SDK. That ties a basic stack-summarising utility to a third-party push library. The formatter should get its scratch buffer on its own, without that dependency, and behave as before.

Right now `pool` is built from a class in com.xiaomi.mipush.sdk, created with the argument 3. In `summarizeTopFrames` I read its `uuzuo6` member and cast it to StringBuilder. What that member returns, and whether it is safe across threads, is unclear from these names. The result is a hard dependency on a push SDK plus an unchecked cast, all to get one scratch builder. I can drop the import and use `ThreadLocal.withInitial { StringBuilder(64) }`. Then each thread gets its own builder without any locking, and `pool.get()!!` gives a properly typed StringBuilder with no cast. A plain local StringBuilder would also work, but the ThreadLocal keeps the reuse the pool was probably there for. The shared `buffer` field is a separate concern and I leave it as it is.

One edge case comes with reuse. A builder from the ThreadLocal keeps whatever content the last call on that thread left in it. So the rest of `summarizeTopFrames` probably needs to clear it before appending, and I still need to check that. The early return of "" for a null or empty array, or a null top frame, does not change. `ThreadLocal.withInitial` needs API 26, so I have to check the module's minSdk. The other files in this change probably remove the Xiaomi SDK from this module's build. A test should run `summarizeTopFrames` several times on one thread and confirm that no output from an earlier call leaks into a later one. It should also cover the null and empty-array cases and run calls from several threads at once.